BannerAdActivity.showAD and exitActivity are called by the Unity engine from its own thread. Today they build and attach views, and finish the activity, on that calling thread. Android requires view work to happen on the UI thread. Banner display and exit should work correctly when invoked from the engine, and the tests should exercise them the way the engine does.

Right now showAD creates an AdView, sets its listener and adds it to adlayout directly on whatever thread calls it. exitActivity likewise calls adlayout.removeAllViews() and self.finish() inline. Unity calls into the bridge from its own engine thread, not the UI thread, so these view mutations are off-thread. I will wrap each body in a Runnable posted through UnityPlayer.currentActivity.runOnUiThread. I am not switching to a Handler, because the Ekbaiduad bridge methods use the same pattern. The place id parameter becomes final so the Runnable can capture it. The docs should mention that the work happens on the UI thread.

Once the work is posted, the existing tests still call showAD on the UI thread, where runOnUiThread runs the Runnable at once, so they do not exercise the call the way the engine makes it. I will route both calls through EkbaiduadTest.onEngineThread. It runs the call on a separate thread, joins it, then idles the main looper. The tests then pin down the same outcomes as before. There should be three children, with the banner last and bottom-aligned. After exit, the layout should be empty and the activity finishing. They also need to declare throws Exception.